The "too many devices" prompt after login needs to work the same way on the classic login screen and on the new phone, SMS-code and password sign-in. Both should use one dialog. If that dialog is recreated, it should close instead of showing an empty or broken list.

Today, when the observer gets a DevicesResult.Limit, LoginLormelorActivity builds its prompt through DevicesDialog.companion.newInstance. It passes the device list and a lambda into logoutDevice, which returns Unit (null stands in) so it can act as a Kotlin callback. The new Compose AuthActivity has to handle the same limit case. I am replacing DevicesDialog with one DeviceLimitDialog: a DialogFragment that hosts the DevicesDlg composable and takes a List<Device> and a (Device) -> Unit. That keeps one dialog for both screens.

The new dialog uses a default-named companion object, so from Java the call becomes DeviceLimitDialog.Companion.newInstance. The lambda shape stays the same, so logoutDevice needs no changes. I also have to check whether anything else still refers to DevicesDialog.

The list and callback live only in the instance, and are not written into arguments, because a callback cannot go into a Bundle. So after recreation the dialog dismisses itself. Because the result arrives as a OneShotEvent, the activity probably will not re-show the prompt, and that needs a look. A test should cover three things: a Limit result shows the devices; choosing one closes the dialog and calls logoutDevice with that device; a recreated dialog closes itself.